The test helpers for reaching the main menu keep being set up by hand. Almost every test calls Phone.start(), sometimes seeds a save record, and then calls Phone.toMainMenu. In PlayTest, one test also copies the whole walk into stage 0 because it needs a different sound-prompt key. Getting from a fresh start to the main menu, with or without a seeded save, should take a single step. PlayTest should have one way into stage 0 for any prompt key. That keeps the tests short and stops the copies from drifting apart.

Right now PlayTest.playStageZero calls Phone.start() and then Phone.toMainMenu(-7) before choosing row 0. It waits for screen 7, presses -5, and continues with the steps of the method's body that come after those. pausingPlayMutesItAndTheReturnRestoresIt repeats the same walk inline, differing in the prompt key (-6). It does this because the helper hard-codes -7. In MainMenuTest the start / optional Phone.save / toMainMenu triple appears in nearly every test. The cause is that toMainMenu assumes its caller has already started the phone and written any save. That leaves an ordering rule every test has to remember.

I'm folding the start and the optional save into toMainMenu. It becomes toMainMenu(promptKey, save). It calls start(), writes the triples if save is non-null, and then runs the usual frames and prompt press. Phone.save can then become package-private, since nothing outside needs to seed a record separately. I'd rather do this than add a second helper beside the old one: two entry points would bring back the same ordering question. The save must go in after start() and before the title frames, because the record is probably read during the load. The order inside the helper has to keep that.

In PlayTest, playStageZero takes the prompt key and passes null for the save. The existing tests pass -7. The pause test calls playStageZero(-6) in place of its hand-written copy, and it should still end at the same point before pauseApp. The tests themselves pin this down. MainMenuTest's continue, stage-select and new-game cases still have to see their seeded values, and the pause test still has to see sound level 0 after muting.